The Robolectric tests open the main screen's navigation drawer in several different ways. DrawerTest has its own helper that other test classes borrow. Host has another one that goes through the toolbar's home options item. QrTest and the fromDrawer helper each repeat the steps inline. These copies can drift apart, and the tests end up depending on each other's classes. I want one shared way to open the drawer that every test uses, so each test class stands on its own and a change to how the drawer opens only needs fixing in one place.

Right now DrawerTest has a package-visible static openDrawer(MainActivity). It clicks R.id.ic_menu and takes the DrawerLayout as the first child of android.R.id.content. It waits with AppRun.idleUntil until isDrawerOpen(GravityCompat.START) is true, then returns the layout's second child, which is the drawer panel. LoginTest, LinksTest and ListsTest call DrawerTest.openDrawer directly, so they are tied to another test class. AppRun.fromDrawer does the same click, lookup and wait inline, then taps drawer.getChildAt(1). Host.openDrawer takes a different route: it calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, finds the DrawerLayout by searching the decor view, and returns nothing. BluetoothTest and MyNotificationsTest use that version. QrTest clicks ic_menu itself, waits until "Leer QR" appears in the activity's texts, and taps it on the whole activity.

These four copies differ in how they open the drawer and in what they wait for. That is the real risk: if one of them no longer matches how the app opens the drawer, only some tests notice. The natural home for the helper is AppRun, since it already owns launch, tap, texts, idleUntil and fromDrawer. I'll move DrawerTest's version there as a public static openDrawer(MainActivity) that returns the panel View. Then I'll rewrite fromDrawer to launch MainActivity, call openDrawer, clear next-started activities, tap the returned view and return next().

I'm choosing the ic_menu click over Host's home-item route because it is what a user actually taps. It is also what most of the tests already use. Returning the panel is more useful than returning nothing, because callers can scope tap and texts to the drawer. For BluetoothTest and MyNotificationsTest I'll just ignore the return value. They keep calling Host.tap on the activity, so they don't depend on the panel.

QrTest can collapse to AppRun.fromDrawer("Leer QR"). It already enables the item through AppRun.config before launching. One difference is that fromDrawer grants ACCESS_FINE_LOCATION. That seems harmless for the QR flow, but I should confirm the test still asserts what it intends. It also no longer waits for the "Leer QR" text before tapping. It now waits for the drawer to report open, and tap presumably finds the item inside the panel. If the item were filled in asynchronously, that could matter, so I'll check.

The cleanup follows from that. I'll drop openDrawer from DrawerTest and Host, along with their now-unused imports: GravityCompat, DrawerLayout and ViewGroup in DrawerTest, and GravityCompat, DrawerLayout and RoboMenuItem in Host. QrTest loses its R and MainActivity imports. I'll point LoginTest, LinksTest and ListsTest at AppRun.openDrawer, and replace the Host.openDrawer calls in BluetoothTest and MyNotificationsTest. AppRun probably already imports DrawerLayout, GravityCompat and ViewGroup from its old inline code, and it needs View now for the return type.

For verification, the existing tests already pin down the behaviour. DrawerTest reopens the drawer repeatedly on the same activity and taps items through the same panel reference, so openDrawer has to work on an activity whose drawer was opened before. The Bluetooth and notifications tests are the ones that change route, from the home item to the menu button. They should still find their drawer rows, which will confirm that both paths open the same drawer.